Two classes in the SDK's config package need new names: the Gson model for the Firebase push-topic settings and the login/bind row model. Every caller must keep working exactly as before: same JSON parsing, same provider rows, same click callbacks.

Today `syncFirebaseTopics` in `SdkController` parses `resultString` with Gson into a `PushTopicConfig` through a `TypeToken`. On an exception it logs "firebase subscribe, parse error" and leaves the subscriptions alone. Gson binds by field name (`items`, `bindings`, `enabled`), not by class name. So renaming the type while its fields and no-arg constructor stay as they are should not change what gets parsed. The new names are less descriptive of the content, but they are the names wanted. Java has no type aliases, and keeping the old class as a deprecated subclass would leave two names alive, so a plain rename is the cleanest option.

The row model changes with it. `ThirdLoginActivity` builds its list of provider rows from it, and `AccountAdapter` takes it in its constructor, in `onBindViewHolder`, and in `AccountItemListener.onItemClick`. Because that listener signature changes, whatever implements it (probably `ThirdLoginActivity`) needs its override updated too. Any keep rules or reflection that name the old classes still need a look. A test should parse a sample topic JSON and check that the items, bindings and enabled values come out unchanged. It should also check that the adapter still binds each row's label and icon and passes the clicked item to the listener.